DateUtils offers several names for the same few operations. "Now" alone goes by now, getToday, getNowDate, getNowTime and getCurrentDate, and formatting and day-counting have their own duplicates. Callers each pick a different name, so one idea reads differently in the card list, the detail screen, the daily list, the main screen and app setup. Readers have to check that the names really mean the same thing. I want one name per operation, used everywhere, with the duplicate names gone from DateUtils. Nothing users see should change: day counts, colours, "Before"/"Days"/"Today" labels and markers must come out exactly as now.

DateUtils already has a canonical method for each operation: now(), format(Date), parse(String), daysBetween in both its String and Date forms, getCurrentYear, getYear, formatMonthDay and getWeekday. Around these sit one-line aliases that only forward to them: getToday, getNowDate, getNowTime, getCurrentDate, formatDate, parseDate, daysBetweenDates, getDaysBetween, currentYear, yearOf, shortDate and weekdayOf. The class comment even says most methods only hand on to another. In the card adapter's bind code, every day count is written as getDaysBetween(formatDate(getNowTime()), card.getDate()). The detail screen writes the same idea with getNowDate. The daily list uses getCurrentDate, and AppConfig and MainActivity use getToday.

The alias bodies are pure delegation, so I can delete them and point each caller at the canonical name without changing behaviour. getNowTime becomes now(), formatDate becomes format, and getDaysBetween becomes the String form of daysBetween. In DetailActivity, daysBetweenDates(parseDate(...), getNowDate()) becomes the Date form of daysBetween with parse and now. I am keeping the getX names that are canonical, such as getCurrentYear, getYear and getWeekday, and dropping their short twins. The other choice, keeping the short forms, would mean renaming more call sites for no gain. I am also trimming the class comment so it no longer describes the forwarding.

I am keeping each call site one-for-one instead of restructuring. The card adapter computes the same day difference several times in one bind. That covers the "Before" branch, the 10-or-more check, the leading-zero branch, the zero check, the 45 dp translation check and the outtimeSign visibility. Folding those into one local would be a reasonable clean-up, but it is a separate change. Leaving it out keeps this one a plain rename that is easy to review. The sign conventions stay as they are: negative means past, 0 means "Today", and 1 to 9 get a leading "0". The same goes for DetailActivity's swapped-argument elapsed count and its == -1 check for the tomorrow title.

Because the aliases are deleted, the compiler will flag any caller I miss. That is the main safety net here. Other files that still use the removed names need a look and must switch too. The same pass renames a couple of other utility calls, KeyboardUtils.setupRootView to attach and DensityUtil.dpToPx to dip2px. Whether those utilities still carry aliases of their own needs checking before I remove anything there.

A test should pin down the behaviour that must not move. It should check that daysBetween(format(now()), today's string) is 0, that yesterday gives -1 and a date ten days out gives 10. It should also check the Date form on parse(...) against now(). For the card list, a count of 7 should show "07" with "Days", 0 should show "0" with "Today", 10 should show "10", and a past date should show the absolute value with "Before" and the past-date marker visible. A build with no remaining references to the removed names is the other check.